When the team leader syncs a day, the member timesheet upload sometimes leaves out rows for that day. If a member's own hours are unchanged but the member's row was edited, those hours are not sent. An unchanged member listed before an edited one on the same day is also dropped. Every row of a day and team with any change should go up together.

Right now the day filter is built while the loop over memberPopupTimeData runs. A schedule row is kept only if it, or an earlier row with the same julianDate and teamId, is updated or ignored. So an unchanged row that comes before the first changed row of its day is lost. The pass over memberPopupUserData comes afterwards and reuses that filter. A day marked by the schedule pass does select the user rows, but the reverse does not work: an updated TeamByUserIdEntity never brings in that day's unchanged schedule rows. The result depends on order, and the upload ends up partial.

I'll load memberPopupUserData before either loop. Then I'll fill dayFilterList ahead of time with a DayItem for every updated or ignored row from both lists, so membership is settled before any row is checked. I'm keeping the adds inside the loops. They only add days that are already there, so leaving them is the smaller change. I'll update the comment to say order no longer matters. For the test, I'll insert an unchanged Camila user row before an updated Jorge, and make Jorge's schedule row unchanged. The members upload should then contain 5003, 5007 and the "08:00:00" hours.